The account screen reads its text styles and font weights through unclear handles such as `l0.v3_2.a` and `m2.l_2.l`. Nobody reading it can tell which theme value or weight is meant without tracing those names elsewhere. One comment near the account identifier also describes helpers that the code beside it does not call. I want the screen to refer to the Material typography local and the named font weights directly, and I want comments that describe what the code does. Nothing visible should change. This is about making the Compose code readable and safe to edit.

Inside `AccountScreenLambda`, each `l0.t3_2.b` text call gets its style from `((Typography) composer2.consume(l0.v3_2.a))` or the same call on `composer3`, followed by `getBodySmall`, `getLabelSmall` or `getTitleMedium`. The username line passes `m2.l_2.l` as its weight. The cast to `Typography` and the style getters make clear that `l0.v3_2.a` is the composition local holding the Material typography. The weight handle says nothing about itself. Someone tuning the look of the account card has to chase both names before they know what they are changing.

The cause is naming, not behaviour. Material 3 already exposes the typography local through `TypographyKt.getLocalTypography()`, and weights through `FontWeight.Companion`. Using those at each call site states the intent directly. I considered adding a local alias or helper for the repeated consume-and-cast, but that would add a new indirection right where I am trying to remove one. The sibling files in this package are getting the same treatment: `AccountCardContent`, `MaterialSectionContent` and `DashboardScreenKt` switch the colour scheme local to `ColorSchemeKt.getLocalColorScheme()` and their weights to `getMedium` and `getBold`. Keeping this file in line with them matters more than saving a few characters.

The weight is where I have to be careful. In `DashboardScreenKt` the same `m2.l_2.l` handle sits on the source title, and elsewhere `m2.l_2.j` goes with the medium-weight device and file lines. From that pattern I read `l_2.l` as bold. I should still confirm it against the definitions before committing, because a wrong guess would quietly change how the username renders. The same goes for `l0.v3_2.a`: it is almost certainly the typography local, given the casts, but a quick check costs nothing.

The identifier comment above the "账户标识：" line talks about `n2.o_2.f` and `da.h.B` with 12. The code next to it simply concatenates the prefix, `StringsKt.take(userProfile.subject, 12)` and "…". I will rewrite the comment to say what really happens. With a null profile the middle part is null. Otherwise the subject is cut to its first 12 characters before being joined between the prefix and the ellipsis. I am leaving the expression itself untouched, because this pass is only about naming and comments. The other arguments also stay as they are, including the flag values 6, 0, 196608 and the trailing masks 65534 and 65502. The weight argument was already non-null in the username call, so its mask needs no change.

The file also needs imports for `FontWeight` and `TypographyKt`. Once every use in this file is swapped, the older `l0.v3_2` and `m2.l_2` references may be unused here. I should also look over the rest of `AccountScreenLambda`, beyond the bodySmall, labelSmall and titleMedium spots I know about, for any remaining consume of the old local.

For testing, the thing to pin is that rendering stays the same. A Compose UI or screenshot test of the account card should check three things. The helper sentence under the entries uses the theme's bodySmall. The password hint uses labelSmall. The username uses titleMedium with bold weight. A semantics check on the identifier text is also worth having. With a subject longer than 12 characters, it should show the prefix, exactly the first 12 characters and the ellipsis. If these tests pass both before and after the swap, the renaming is as neutral as intended.